When no frame clock is in the coroutine context, animation code in production silently falls back to a timer that ticks every 16 milliseconds instead of a real frame source. Clock lookup should follow the project's shared frame-clock resolution rather than invent a default. Tests that need ticking should supply a clock themselves.

Today `FrameClockLookup.clockOf` returns `context[FrameClock]` and otherwise falls back to a private `TickingClock(16)`, which delays `frameMillis` and reports `System.nanoTime()`. That fallback lives in production code, so any caller missing a clock gets a delay-driven loop that only looks like frame pacing. I want lookup to go through `FrameClocks.of(context)` so there is one resolution rule for the whole project. I still need to check how that handles a context with no clock, whether it throws or has its own default.

Once the ticking clock is out of this file, tests that run frame loops under plain `runBlocking` would lose their clock. So I am moving `TickingClock` into the test source. `frameLoopAdvancesUntilCancelledAndRefusesMarkedContext` and `gesturesEventsAndRunner` will pass `TickingClock(16)` into `runBlocking` explicitly. The tests should pin down that frame loops still advance with an installed clock. Other callers of `TickingClock` probably need checking too.